Three problems with questions in play mode. When "e" mode is off, option E is dropped even if it is the correct answer, so the question cannot be answered correctly. The audience poll sometimes gives the right answer less than half the votes, which makes the hint misleading. Bookmarking a question with fewer than four options crashes the app. All three should work.

When questions are loaded, each option "a" through "e" is added if it is non-empty, and "e" is kept only when eMode is on. If a question's answer is "e", the correct option disappears. I want to keep "e" whenever it matches the question's answer, compared in lowercase, and still drop it otherwise. The answer is read with getString, which throws when the key is missing. I still need to check that the surrounding parse handles that, which it probably does. In the poll, the right answer's share is 45 plus nextInt(30), so 45 to 74, and it can come out below half. Changing it to 51 plus nextInt(24) keeps the top at 74 and guarantees a majority. The remaining percentage is still split among the others.

Bookmarking calls o.get(2) and o.get(3) without checking the size, so a two- or three-option question throws. Only index 4 is guarded today. I'll guard 2 and 3 the same way and pass empty strings. Tests should cover an "e" answer with eMode off, a poll share that is always 51 or more, and bookmarking a two-option question.